ListBotChatActivity no longer builds against the reworked chat-list code. It imports ChatListAdapter from a package that is out of date, and the lists it builds don't have the type the adapter expects. The bot chat list screen should compile again and show the chats as before.

The activity imports ChatListAdapter from app.chatlist.ui. The adapter it should use now probably sits at app.chatlist.ui.main.adapter, so I only point the import there; I should confirm that package before relying on it. In onResume it builds listOld and list as MutableList<ChatAttachment>. The ChatListAdapter constructor I'm targeting is Java and takes an ArrayList<ChatAttachment>. Kotlin won't pass a value declared as MutableList where a Java ArrayList parameter is required, even though the object really is an ArrayList.

I could wrap the list at the call site with ArrayList(list), but that hands the adapter a copy. Any later changes to the original would then never reach it. I could also widen the adapter to take List, but that touches shared Java code. Declaring both locals as ArrayList is the smallest fix, and the adapter keeps the very same instance. Everything else stays as it is: the lists are still rebuilt on every resume, and the case-sensitive titles still double as preference keys. A check should confirm the activity builds, and that after returning from a chat the list shows the saved history.